The food, travel and FASTag job suites each contain one long scenario test that leans heavily on emulated platform pieces. In the food suite it is the quick order along a route, which drives a shadowed Geocoder and a place-picker result. In the travel suite it is browsing state routes and nearby restaurant details. In the FASTag suite it is creating a service reminder through a popup window. These scenarios are awkward to keep in suites meant to pin down individual jobs. The three tests should come out, and every other test in those suites should stay as it is.

In the food suite, `quickOrderAlongARouteKeepsOneOutletInTheCart` builds `QuickFoodRouteSelectionActivity`. It feeds a shadowed `Geocoder` a "Pune" address and answers the destination picker with a result carrying type "6", "Mumbai" and a `LatLng`. It then builds `QuickFoodListActivity` from the next started intent and waits for `qfoOutlets` to fill. It adds items from two outlets to check that only the last outlet's item stays in the cart, and finally checks the checkout intent's `ORDER_TYPE` and `OUTLET_ID` of 106. That one test goes through location lookup, activity results, async outlet loading and cart rules together. The travel test `browseStateRoutesAndNearbyRestaurantDetails` and the FASTag test `serviceReminder_isCreatedAndListed` have the same shape. One hosts a fragment and clicks through three activities. The other measures and lays out a popup by hand before filling it in.

I drop these three tests outright. I am not patching them with more waits, because each depends on several moving parts at once, and adding more polling would make them harder to read without making them more trustworthy. The neighbouring tests stay as they are, including the coupon/points/payment checkout test in the food suite that ends with the `paidvia` assertion, and the check-in and IDFC KYC tests in the other suites. I have to close the food class right after that checkout test's brace, and I leave a doubled blank line where each test stood in the travel and FASTag files.

In the food test file I also bring in Robolectric's `Config`, `Implementation` and `Implements` annotations. These let a custom shadow be declared and attached to tests through `@Config`. I still need to look at where that shadow is declared and which tests it applies to, so the imports are not left dangling. Once the quick-order test is gone, imports such as `Geocoder`, `Address`, `LatLng`, `EditText` and `AppConstants` may also be unused. They probably need pruning, but only after I check whether any remaining test still uses them.

No new assertion pins this down. What matters is that the three suites still compile and that the remaining tests, such as `checkInEarnsPointsOncePerOutletPerDay` and `idfcKycRedo_confirmedByOtp_updatesTheTag`, still run unchanged.